SimplePlayer leaks resources whenever playback goes wrong. If play(File) opens the file but queuing it for playback then throws, nothing ever closes that file stream. Inside the playback task, the audio line and the input stream are closed only on the success path. Any exception while decoding, opening or writing to the line leaves both open. In a long-running session that plays a sound on every event, these leaks pile up. The player should release the stream and the line on every path, failures included.

Right now play(File) declares soundStream inside the try block. When the file exists, it opens a FileInputStream and hands it to play(InputStream). If that call throws, the catch block only prints the stack trace, and the stream it opened is dropped. The run method of the playback task also declares line inside the try. It calls line.close() and soundStream.close() only after line.drain(), so any exception before that point skips both closes. That is the whole cause: cleanup lives on the happy path only.

I'll move both declarations above their try blocks so the handlers can see them. In run, I'll put the cleanup in a finally block: close the line if it was obtained, then close the stream. In play(File), the catch block closes the stream, because a stream that never reached a task has no task to close it. I'm not adding a finally there. On success the queued task owns the stream, and closing it in play(File) would cut playback off. Both places need a close that swallows and logs IOException rather than throwing out of a handler, so I'll write one small private static helper that checks for null and can serve both.

Edge cases: the stream can still be null when the file is missing, and in run the stream can be null or the line may never be obtained, so both closes need null guards. An exception in the catch of play(File) must not throw again. A test should feed the player an unreadable or malformed stream and check that the stream ends up closed, and that a normal file still plays to the end.